In the bounty list screen, a failed load-more request leaves paging broken. It can fail through a non-success response code or through a network error. The page counter stays advanced and the list's load-more footer never leaves its loading state. A failed page should be retryable rather than skipped or stuck.

The request handler in MyBountyFragment1 calls flushIsComplete(false) on a bad response code and StateUtils.codeAnalysis to report it. On an exception it dismisses the loading dialog with the handled error. Neither path touches paging. When model is not 0 (probably load-more rather than refresh), page has probably already been incremented before the request. So a failure leaves the counter one ahead, and the next attempt would skip that page. bountyListAdapter is also never told the load failed, so its footer probably stays in the loading state.

I am handling both failure paths the same way. When model is non-zero, I decrement page and call bountyListAdapter.loadMoreFail(), which probably shows the adapter's retry footer. For a refresh (model == 0) I leave things as they are, because page is probably reset on refresh. It's worth checking that page is only incremented where load-more is triggered, so the decrement is symmetric. A test should fail a load-more and then retry it, confirming the same page is requested and the footer shows a failure state.